The calendar view model's snapshot type is now named `CalendarViewModel.CalendarModel`, and the calendar preview summary still refers to the old `CalendarViewModel.Model`, so it no longer matches. Update the summary's references so it compiles against the renamed type and calendar data tracking keeps working as before.

The summary class holds two snapshots of calendar data, `initialCalendarData` and `calendarData`. `trackCalendarDataChanged` receives a new snapshot. It keeps only the first one as the baseline in `initialCalendarData`, and later calls replace `calendarData`. All three places are typed as `CalendarViewModel.Model`. The nested type in the view model is now `CalendarModel`, so these references probably no longer resolve. The fix is to retype both fields and the method parameter to `CalendarViewModel.CalendarModel`. I could add a type alias in the view model to keep the old name working, but that would leave two names for one thing. Using the new name directly is simpler.

The tracking logic itself does not change: null checks, the first-snapshot baseline rule, and whatever later compares initial to current. Every caller of `trackCalendarDataChanged`, and any other code that names the old type, still needs a look to confirm it already passes the renamed type. A test should check two things: the first tracked snapshot stays as the initial value after later calls, and the current value follows the latest call.